Several Robolectric tests no longer line up with the shared widget and model code. The service centre form tests confirm the page title by asking the header widget object for its title. They confirm the photo restored on the edit form through the upload image's key. The header title should instead be checked as the text the user actually sees. The restored photo should be checked by its local path. Other tests in the suite need similar small alignment fixes so the whole suite builds and passes again.

Right now the form tests cast the view found under R.id.headview to HeaderView and call getTitle(), in both the create test (expecting "改建") and the finish test (expecting "改建完成"). The edit-form test takes the first grid item as an UploadImage and checks that getKey() ends with "files/p1". This ties the tests to the header widget's Java API and to what the key field happens to hold. The key most likely no longer carries the local file location. A restored image's file location belongs in getPath(), so the suffix check should move there.

For the title, I could keep the HeaderView cast and use whatever accessor it now offers. Reading the title TextView through the existing text(a, id) helper with R.id.txt_header_title is simpler and checks what is actually rendered. The PartyWebTest code already clicks R.id.txt_header_title, so the id exists inside the header. Once nothing refers to HeaderView, its import goes away. The expected strings stay the same: "改建", "改建完成", and the "files/p1" suffix, along with the singleton list of image ids.

Other test files need matching updates. PartyWebTest gets a small title() helper that reads the same TextView, replacing header.getTitle() for the loading, cleared, received and year-selected titles. In LaunchFlowTest, the static open(String) becomes openLink. It probably clashes or gets confused with an open helper in AppTest that this file's tests use. MainActivityTest needs a settle() after awaiting LocationGetInfo, because the city lookup runs beside the district one and the city prefs may not be written yet. The tests should pin the visible title text exactly and the path suffix of the restored image.